The activities for large photo and video preview, deep clean and special clean rely on in-house helpers for view binding and child lookup. These duplicate what the AndroidX view binding library already provides, and they use names that don't match it. Some imports are also unclear, such as an immersion bar class named `g_2`. The screens should use the standard AndroidX view binding types and lookup helper, and the hook names in `BaseActivity` should read clearly. That way the code matches common Android conventions and is easier for new contributors to follow.

In LargePhotoActivity, the binding hook `inflateBinding()` inflates `activity_large_photo` and walks the required children in order: delete, go_back, img_photo, info and toolbar. It looks each one up through `helper.ViewFinder.findChildViewById` and returns a `layout.ViewBinding`. A labelled block breaks out on the first null, so `id` names the missing child. The immersion hook is `setupImmersionBar()`. The other activities do the same thing with their own copies of ViewFinder and binding interfaces: `helper.ViewFinder`, `util.ViewFinder`, `layout.ViewBinding` and `views.Binding`. The shared behaviour is already covered by `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the imports over to the AndroidX types. I'll also rename the overrides to `createBinding()` and `initImmersionBar()`, and `super.initImmersionBar()` has to be renamed in step. That means BaseActivity's abstract hooks need the same renames, and every other subclass has to move with it, or it will fail to compile against the renamed methods. The lookup order, the null checks, the `missingId` break and the `LargePhotoBinding` constructor arguments all stay as they are. So the missing-view reporting keeps naming the first absent id. I'll keep this a pure rename and type swap rather than redesigning the binding flow. `LargePhotoBinding` and the other generated-style bindings must implement the AndroidX `ViewBinding` interface, which means providing `getRoot()`. I still need to check that each one does.

SpecialCleanActivity still imports `util.ViewFinder` alongside the new import. That is probably because something else in that file still uses it, so I'll check before removing it. A test should inflate each layout and confirm the binding is non-null and its root is the inflated view. With a layout that lacks one required child, it should confirm the exception still names that id. It should also check that the immersion bar settings (`m(false)`, `o()`) are still applied.